Clicking most of the device buttons on the control panel freezes the whole window. Battery age, factory reset, battery test, clear log, clear fault, HMI, set RTU time, send Q, UPS control, the two bypass transfers and the connect-string read all hang the panel for several seconds. During that time nothing repaints, the disabled button never visibly greys out, and other input is ignored. These actions should behave the way the connect-string write already does: the panel stays responsive while the device is queried and while the fixed wait runs. Results and button state should still update correctly once the work finishes.

Right now each of these handlers disables its button and then hands a Runnable to SwingUtilities.invokeLater. That only defers the work to a later turn of the event dispatch thread. It does not move it off that thread. The Runnable then does blocking device I/O, such as GetQRespond.QueryQ calls and setting the client state, and sleeps with ThreadUtil.sleep, usually for 3000 ms and 5000 ms in UPS control. All of that runs on the EDT, so the window cannot repaint or respond until the Runnable returns. The disable call doesn't even get painted before the freeze starts. The class comment already says that setConnectString is the exception and uses a worker thread. So the project already has the right tool, ThreadUtil.execute, and the others just never adopted it.

The fix I want is to switch every one of these Runnables to ThreadUtil.execute. That keeps the device work and the sleeps off the EDT. Then every Swing touch inside the worker goes back to the EDT through SwingUtilities.invokeLater. I prefer this to a SwingWorker or a Timer for the re-enable. It matches the existing setConnectString pattern and keeps each handler's structure almost unchanged. It is also the smallest change I can review method by method. The class comment needs updating so it no longer describes two mechanisms.

The Swing touches I need to find are these. The enableButton at the end of every handler moves to the EDT. In the connect-string read, the three text-field updates for jtextSN, jtextUUID and jtextConnectString each get wrapped, and the ThreadUtil.sleep(100) between queries stays on the worker. In send Q, the button re-enable and the jTextAreaReceive text go into one EDT task. That task is queued after client.setState(RUNNING), which keeps the rule that the reply is shown only after polling resumes. UPS control has an early-return path for when the UPS is on bypass. There, the error message and the button re-enable both have to be queued to the EDT before the worker returns. Otherwise the button would stay disabled or the dialog would be shown from the worker. The initial disableButton calls stay where they are, because the action handlers themselves probably run on the EDT.

There are a few edge cases. The lambdas capture SN, UUID, ConnectString and replyCommand, so those locals must be effectively final. I think each one is assigned once, but I need to confirm that against the parts of each method I'm not editing. The NAK and truncation rules (7 characters for the serial number, 6 for UUID and the connect string) move unchanged into the EDT tasks. showErrorMessage is probably a modal dialog. It now blocks only the EDT task it runs in, not the worker. The worker returns right after queueing it, which is fine because the return happens immediately anyway. In the factory reset, clear log, clear fault and HMI handlers, the re-enable sits after the closing brace of an inner block. That placement has to stay as it is, so the button comes back on whichever path the block takes.

One thing I can't settle from this file alone is whether Client.setState and GetQRespond are safe to call from a non-EDT thread while the polling client is also running. The connect-string write already does this from a worker, so it is probably fine. I should still glance at those classes to make sure.

A test should check three things. While a handler is in its fixed wait, the EDT stays free; for example, a task posted with invokeLater runs well before the wait ends. The button is disabled right away and enabled again after the work and sleep finish. The text fields show NAK for short replies and the truncated tail for longer ones, and those updates happen on the EDT.